The resizable text box has two faults. Its default text comes out far larger than intended on high-density screens. A box dragged to a new spot jumps back to its old position as soon as the parent lays out again. Text should start at its intended size, and moved boxes should stay where they are dropped.

The default size is computed with TypedValue.applyDimension from 200 sp, which already gives pixels. That value then goes to the single-argument setTextSize, which treats its input as sp and scales it by density a second time. So the size is inflated by the density factor. I want to keep the computed pixel value and pass it with COMPLEX_UNIT_PX. Passing the raw 200 to the plain setTextSize would also work. I keep the existing computation so the intent stays explicit.

For DRAG_MOVE, moveView(v, dx, dy) probably just shifts the view's frame. The layout params never learn the new position, so the next layout pass puts the view back. After moving, I copy v.getLeft() and v.getTop() into startLeft and startTop and call updateLayoutParams, which the corner-drag cases probably already rely on. I still need to check that updateLayoutParams uses startLeft and startTop as I expect, and that redoing it on every move event does not cause a layout loop.

A test should drag the box, force a requestLayout, and check that left and top stay put. It should also check that textView.getTextSize() equals the applyDimension result, with no extra density factor.